The field in LayoutGoodToKnowViewBinding for the arrival forecast title is spelled `tvarrivalForecastTitle`, with a lowercase "a" after the prefix. The other fields in the class use camel case, such as `tvTimeZoneCityDesc`. It should be exposed as `tvArrivalForecastTitle` so that callers see consistent naming.

Right now LayoutGoodToKnowViewBinding declares a public final TextView named `tvarrivalForecastTitle`. Its private constructor assigns the parameter of the same name to that field. Other fields, such as `tvGoodToKnowTitle`, `tvOperatedBy` and `tvTimeZoneCityDesc`, capitalise the word after "tv", so this one stands out. Several other binding classes are getting field renames alongside this one. In each of them only the public field changes, and the constructor parameter keeps its old name. I follow the same pattern here: I rename the field and leave the parameter `tvarrivalForecastTitle` as it is, so only the assignment target changes.

The neighbouring `varrivalForecast` has the same odd casing, but I am leaving it alone in this pass. Any Kotlin or Java code that reads `binding.tvarrivalForecastTitle` will stop compiling and needs updating, so I still need to search for usages. The bind method that looks up the view and calls the constructor probably needs no change. A test should confirm that the bound `tvArrivalForecastTitle` refers to the same TextView that was passed in.